PayOrderPlugin no longer compiles. The pay-utilities package no longer exposes PayResultListener, the callback type the plugin imports and passes to PayUtils.doPay, so the hybrid pay-order flow cannot be built. The plugin should build again against the current pay callback type, with unchanged behaviour: the same order parameters, the same defaults, and the same failure and success handling for pay results.

Today the plugin builds an anonymous PayResultListener and passes it to PayUtils.doPay, together with the order id, the order type code (default "0"), the order type (default "34"), the total price, and a pay-back URL that falls back to PhoneChargeConstants.DEFAULT_PAY_BACK_URL. The pay callback type in the utils package is now PayResultCallback, so both the import and the anonymous class have to use that name. I am swapping the type in place and not writing an adapter or a local shim. An adapter would only keep a dead name around, while the overridden methods, failed() at least, keep the same signatures under the new type.

The guards before the call stay as they are. A null total price, or one that trims to "0", still only logs an error. I still need to check that PayResultCallback declares exactly the methods the anonymous class overrides, failed() and whatever success hook follows, or @Override will fail to compile. I also need to check that PayUtils.doPay's parameter now has the new type. Other callers of the old listener elsewhere probably need the same rename. A build check is the main test. Beyond that, a test should pin down that a failed payment still reaches failed() and a successful one reaches the success handler.